The keys dialog's menu does nothing useful today. Choosing to back up the keys, restore them or reset them throws an "is left for a later issue" error instead of acting. Backup should copy the public and private keys to the clipboard and tell the user. Restore and Reset should open their dialogs. The new-chat and media entries can stay unfinished for now. This matters because users need a way to save and recover their keys.

Today `a()` on this menu-action class throws UnsupportedOperationException for every kind. Kinds 19, 20 and 21 are the keys menu items: back up, restore, reset. They hold a `v0.x0_2` state, which probably decides which dialog is showing. For 20 and 21 I only need to set that state to "restore" or "reset". The dialogs read that value and open. For 19 I build a `Keys` object from the "public" and "private" settings in `ChatActions.getSetting`. I serialise it with `SecretUtils.json` using the `Keys` serializer, copy the result to the clipboard, and show the "@tbjc" tagged text as confirmation. Each case returns the unit value `s8.u_2.a`, as the lambda contract expects.

I use a switch and keep the existing exception in the default branch, so kinds 12, 13, 15, 16 and 29 still fail loudly rather than doing nothing. I also rewrite the class comment to match. A test should check three things. Backup puts JSON holding both key settings on the clipboard and shows the confirmation. Restore and Reset switch the state to the right dialog. An unhandled kind still throws.